Creating an `AvenueManager` misbehaves: observation starts during construction, before the sublicense and result LiveData holders exist. It probably fails with a null dereference, or sees missing state. Observation should still start automatically on construction, but only once the state it reads is in place.

Right now the `init` block that calls `startObserving()` sits at the top of the class, ahead of the `sublicenses` and `results` declarations. Kotlin runs property initializers and `init` blocks in textual order. So when `startObserving()` runs, those backing fields are still null. Anything it does through them, or through the `sublicensesLiveData` and `resultsLiveData` getters, probably fails. That includes relying on `results` starting out as `Result.Success(null)`. The same applies to every other property declared between the top of the class and those getters.

I could make the fields lazy, or have callers invoke `startObserving()` after construction. Lazy fields would spread the change across many declarations, and an explicit call would shift the burden onto every call site. Moving the `init` block below the last property it depends on keeps the current construction contract. I'll add a short comment saying why it must stay there, so nobody moves it back to the top. I still need to check whether `startObserving()` reads anything declared after that point.

A test should construct the manager with fakes for its dependencies. It should assert that construction does not throw, that the initial result is `Result.Success(null)`, and that observation is active right away.